The factory classes in the ads render bridge each hand-write a private field for every provider, a constructor that assigns them all, and a get() that calls each provider. This repeats the same code many times over. The factories should build their objects exactly as they do now, with far less repeated wiring.

Right now t50 implements ol1<u50>. It keeps five vl1 fields, a through e, sets them in a private constructor, and in get() passes a.get() through e.get() to new u50. z50, v50, n50, bc0 and bn0 follow the same pattern, z50 with the same arity and the rest with different arity. I plan to move the shared part into a common base class that stores the providers in order and offers an indexed in(i) that resolves one of them. Each factory then only passes its inputs to super and calls in(0)…in(n) in get(). The public static a(...) method keeps its typed signature, so callers are unaffected.

The main risk is position. in(0) must match the first argument of the static a, and so on in order, because the varargs constructor no longer enforces types at compile time. The base class still needs to implement ol1 so that existing consumers accept these factories. A test should check that each factory's get() receives the right provider in each constructor slot. It should also check that a newly constructed graph still wires its components, as the full-screen formats test already does.